The store listing link is written out twice, once in the rate button and once in the share-with-a-friend message. If the package or store address ever changes, one copy can easily be missed, and the two screens would then point users to different places. Both should always use one shared link.

Right now RateClickListener.onClick builds an ACTION_EDIT intent from the literal market URI for ir.telvara.sayyad. GiftSendListener pastes the same literal into the EXTRA_TEXT of its share intent, after the app name. Nothing ties the two strings together, so a later edit to one would silently leave the other stale. I'll define the link once as a package-visible static final String on RateClickListener, with a short comment saying the gift listener reuses it. Both classes sit in the same package, so package access is enough. A separate constants class would also work, but one value doesn't justify a new file.

The value must stay byte-for-byte the same, so neither screen's behaviour changes. Only the two usages need updating. A test should check that the rate intent's data equals the constant and that the share text ends with it.